Several string-formatting call sites in this file (and similar ones elsewhere) assign StringCompanionObject.INSTANCE to a local variable that nothing reads. The import and those dead locals make the code noisier and confusing. They should go, and the formatted output must stay exactly the same.

In HabitDayTextKt there are two places, the workout-duration description built from WidgetStrings.DESCRIPTION_WORKOUT_DURATION and the "%d minutes" fallback. Each one stores StringCompanionObject.INSTANCE in a local named stringCompanion and then never uses it. The String.format calls and the Intrinsics.checkNotNullExpressionValue checks stand on their own. Reading INSTANCE probably has no side effect beyond loading that Kotlin class, so dropping both locals and the import should not change behaviour. I'm keeping the rest of each statement, including Arrays.copyOf and the null checks, because Arrays is still used and the aim here is only to remove dead code, not to restyle the formatting.

Other files carry the same pattern, so I'm removing it there too. In the buildMediaUrl helpers I'm also simplifying the String.format call. A test should check that the duration text and the "N minutes" string come out unchanged for a positive value, and that a value that is null or zero still takes the else path.